The training-experience declaration screen no longer builds against the current shared base classes. The state-observer helper it calls has a different name now, and the annex adapter's list setter has changed too. The attachment list and the custom-category data now come back typed as lists that may hold null elements, or as read-only lists, so they cannot be assigned to the screen's mutable fields. The screen should compile again and keep its behaviour. Attachments should show when present, and the empty label should show otherwise. Null entries must never reach the adapter.

Right now `initData` hooks both view models' `commonState` up through a method called `e`. Both the custom-desc observer and the record-detail binding also copy `fileJson` straight into `annexFiles`, fall back to an empty `ArrayList`, and push the list with `annexAdapter?.setData`. The category observer likewise assigns `it.data` directly to `customCategories`. The shared base layer probably tightened its signatures. `commonState` is now observed through `observeStates`. The footer adapters take a `MutableList` of non-null items through `setDatas`. Response models expose `fileJson` as a list of nullable items and `data` as a plain `List`. So every one of these assignments and calls stops type-checking.

I will rename the calls to match the new API instead of adding a local wrapper that mimics the old names. Sibling screens like the edit activity and the statistics fragment are moving to `setDatas` and `toMutableList` in the same way, and one convention beats per-screen shims. For `fileJson`, I can't just cast to a non-null list, because a null element would crash in the adapter's bind. I will run `filterNotNull()` and then `toMutableList()`, and keep the `ArrayList()` fallback for a missing list. For categories, `toMutableList()` is enough.

A few edge cases come along with this. Filtering happens before the `isEmpty()` check, so a list made only of nulls now shows the empty label (`tvAnnexEmpty` or `tvCustomAnnexEmptyDte`) instead of an empty recycler. `toMutableList()` makes a copy, so `annexFiles` and `customCategories` no longer alias the response objects. The comments already say the adapter gets the new list through the setter, so that copy matches the existing intent. I still need to check that the category adapter is rebuilt from the copy and not from a stale reference. I also need to check that the annex adapter's `setDatas` replaces its contents rather than appending to them.

Other screens need the same fix. Those include the edit activity, the various list view models, `CertificationPicAdapter`, and the observer generics that drop the `?`. A test should check three things. First, a `fileJson` that contains nulls renders only the non-null files. Second, an all-null or missing list shows the empty label and hides the list. Third, category data still drives `bindCustomDeclareState` and `refreshCustomRecordTable` as before.